The media picker fragment still logs through Timber directly under a `Logger` alias, while the rest of the app is moving to the shared project logger. Its error and debug logging should go through the common logger so that all app logging is routed and reported the same way.

In `MediaPickerFragment`, Timber is imported under the alias `Logger`, so the calls read like the app logger but are really Timber calls. The catch around the URI permission check logs with `Logger.e(exception)`, and `handlePickedUri` logs the selected URI with `Logger.d`. Other screens are being moved to the project's logger in the same sweep. I could keep the alias and only rename calls, but then the import would still point at Timber, so I replace it with `app.logging.Logger`. I map `e` to `logException` and `d` to `log`.

The permission check keeps returning false after logging. There is also a `Logger.tag("uriPermissionTest")` call that I leave alone. I still need to confirm that `app.logging.Logger` exposes `tag` and what its tagged form returns, since some call sites use `logging.Logger` instead. A test should check that a failing permission call returns false and that the exception reaches the logger.